The listener classes behind the add-option and edit-option dialogs in EditProjectActivity have names that do not say which dialog they serve. EditProjectDialogShowListener, ProjectEditShowListener, EditProjectOptionClickListener and EditProjectConfirmClickListener all sound alike, and each stores a meaningless int named "value". Reading the dialog code means opening each class to learn whether it handles adding or editing, and whether the int is a color or a position. The names should state their role, with behaviour left unchanged.

EditProjectActivity builds two dialogs. The add dialog gets a random color and the edit dialog gets a list position. Each dialog has a show listener, and when the dialog appears that listener replaces the positive button's (index -1) click handler, so that empty content keeps the dialog open. Each listener only stores its arguments and forwards them to a static method: onAddOptionShow, onEditOptionShow, onAddOptionConfirmClicked or onEditOptionConfirmClicked. The class names do not match those methods, though. EditProjectDialogShowListener serves the add dialog, ProjectEditShowListener serves the edit dialog, and neither name tells you that. The int field is called value everywhere.

I will rename the four classes after the static methods they call. That gives AddOptionShowListener, EditOptionShowListener, AddOptionConfirmClickListener and EditOptionConfirmClickListener. I will rename the int to color in the add listeners and to position in the edit listeners, and give the constructor parameters the same names as the fields. Another option would be to collapse these classes into lambdas inside the activity. I am keeping them as classes because that is the smaller change and the forwarding code stays the same. The argument order for each static call also stays as it is. EditOptionShowListener still takes position first and passes it last among the captured values.

In the activity, only the four constructor calls need updating, inside the add and edit dialog methods and the two show handlers. I should search the rest of the project for the old class names or the value field. Behaviour does not change. A test should still confirm two things: confirming with empty content leaves either dialog open, and the correct color or position reaches the activity.